Every view model that calls LikesRepository (file details, news details, wiki like counts) has to remember to move the call off the main thread, because the repository writes the fetched or updated like counts into the database. A caller that forgets would crash. The repository should handle its own threading so callers can simply call it from the main-thread scope.

Right now FileDetailsViewModel builds likeCount with liveData(Dispatchers.IO). It also wraps likeItem/dislikeItem in withContext(Dispatchers.IO) inside toggleLike. Both come with comments explaining that the repository stores counts in the database, and the main thread may not touch the database. NewsDetailsViewModel and getLikesCountById do the same thing. The real cause is inside LikesRepository: getLikes and cacheLikeResponse write to the database on whatever thread the caller is on. Fixing it at each call site is fragile, since every new caller has to know about it.

So I'm moving the dispatcher switch into the repository. The write in getLikes that runs after a successful response, and the cacheLikeResponse calls in likeItem/dislikeItem, will run under withContext(Dispatchers.IO). After that, callers can drop Dispatchers and withContext. toggleLike becomes a plain viewModelScope.launch, and currentFile.value is still reassigned after the repository call returns. The network calls probably already suspend properly, so only the database writes need the switch.

A test should call likeItem, dislikeItem and getLikes from the main dispatcher. It should check that they complete without the database's main-thread error and that the cached count is updated. Failed or bodiless responses should still leave the cache untouched.